The binding class for the integral lucky-draw activity implements an interface with the unclear name b6.a_2, not the standard AndroidX view-binding contract. Code that expects ViewBinding cannot accept it. It should implement the standard interface, the same as the other binding classes.

Right now LibUserActivityIntegralLuckyDrawBinding implements a_2, imported from b6. The name says nothing about its meaning. The class keeps a private ConstraintLayout rootView and, as its comment says, exposes it through getRoot. That is the shape of androidx.viewbinding.ViewBinding. So I can swap the import and the implements clause to ViewBinding, and getRoot should satisfy the interface as it is. I still need to check its exact signature against ViewBinding's getRoot(). I am not adding an adapter or keeping a_2 alongside. The other binding classes are moving to ViewBinding in the same way, and one consistent contract is simpler to maintain.

Other code may still refer to a_2, through casts, generic bounds or helper methods. I need to look for those callers and move them to ViewBinding, and then decide whether b6.a_2 can be deleted. A test should check that an instance from bind is a ViewBinding and that getRoot returns the ConstraintLayout root.